The part of the UI that draws the user-actions list, the user grid and the country picker list is hard to read and hard to maintain. Its state parameters, its lazy target value and the calls that lay out the lazy list and the lazy grid all go by short, meaningless names, so it is unclear what each constructor takes or what each call draws. These should use the standard Compose state type, Kotlin's `Lazy`, and descriptively named list and grid helpers. Behaviour must not change. Code that builds these lambdas has to keep working with the clearer types.

UserActionsLambda is one class with three variants chosen by the `variant` field. Variant 0 draws a lazy column from `listModifier` and `listContent`. Variant 1 builds a LazyContentLambda and passes it, with `columns`, `gridModifier`, `contentPadding` and the two spacings, to a lazy vertical grid. Variant 2 builds a CountryListBuilder and draws a lazy column with an `arrangement`. The logic is sound, but the names hide it. The state parameters are typed `a0_2<*>`, the target in variant 2 is `t8.s_2`, and the layout calls go through `a.a_2.a` and `t9.a_2.d`. A reader has to guess that the first is a mutable Compose state, the second a lazily produced value, and the last two a lazy column and a lazy vertical grid.

I want to rename in place, without adding any logic. `a0_2` becomes `MutableState` from androidx.compose.runtime, `t8.s_2` becomes `Lazy<Any?>`, and the two layout calls go through `lazylist.LazyLists.lazyColumn` and `lazygrid.LazyGrids.lazyVerticalGrid`. I could add typealiases and leave the call sites alone, but that only moves the confusion into one more file. Comments on every use would go stale. Since the real types exist, using them directly is simpler. I am not touching `V.m_2`, `V.q_2` or `V.l_2.a` in this pass. They appear in the class header and in the remember checks, and renaming them would widen the change beyond the state and layout names.

The arguments to each layout call stay as they are, including the trailing ints (0 and 254 for variant 0, 1772544 for the grid, 24576 and 238 for variant 2), the null placeholders and their order. The invalidation checks also stay the same: the `or` chain through `composerImpl.h` and `composerImpl.f`, and the comparison against `V.l_2.a`. Only the declared types in the casts change, so the remembered lambdas should be rebuilt exactly when they are today.

The constructors need care. The variant 1 and variant 2 constructors change their signatures, so every caller has to pass values that really are `MutableState` and `Lazy`. If what callers hold today is actually some other type, the new casts such as `target as Lazy<Any?>` would fail at runtime instead of at compile time, so I need to confirm that. Overload resolution between the two constructors stays unambiguous because their first parameters are `SoftKeyboard` and `Activity`. LazyContentLambda is called positionally and chooses its constructor by type, as the comment in variant 1 notes. Its matching constructor must accept `MutableState<*>` as well, or the call will stop compiling. That file still needs a look.

The same renames have to go out together in the files that share these types. CountryListBuilder's `countryState`, `searchQuery`, `onDismiss` and `notificationLauncher` fields must take the new types, because variant 2 passes `style`, `onConfirm`, `onAction` and `targetValue` into them. CountryList, CountryChip, ContentLambda and CountrySelectionHandler use the same state type and layout helpers, so they move in step, and their helper calls need the same treatment. I should also check the remaining references across the project, so the old names do not survive in one file and break the build.

Tests should pin down that behaviour is unchanged. Each of the three variants should still render its list or grid with the same content. In variant 2, changing the title or body typography should still rebuild the country list while the other fields stay the same. The variant 1 grid should still use the supplied columns and spacing. Building each constructor with real `MutableState` and `Lazy` instances should compile and run without a cast failure.